Visibility calls in the paging retry holder pass raw integers (0, 8), and the cached view is cast to a constraint-layout Group for no reason. The parameter name `i` is also unclear. Readers must decode magic numbers, so the code should say what it means without any change in behaviour.

In RetryViewHolder.bind, the retry group is fetched with findCachedView, cast to androidx's Group, and assigned to a plain View. It is then made visible with setVisibility(0). The cast buys nothing, because only View methods are called on it, and it is the only reason the Group import exists. I'll drop the cast and the import, and write View.VISIBLE in place of 0. That constant is 0, so behaviour is unchanged. I'll also rename the bind parameter from i to position, because that is what it carries. The null check on itemView and the click listener on the retry button stay as they are.

The same magic-number pattern appears in PagingLoadStateViewHolder, BaseItemHolder, BaseAlertView and HideAlertBodyAction. There 8 becomes View.GONE and 0 becomes View.VISIBLE, and generic locals like it and it2 get meaningful names. A test, if any, should only confirm that after bind the retry group is VISIBLE and that a click still invokes the retry action.